The onboarding screen can crash when the analytics screen name is requested while the card list is empty or the current page is not within the list. It should instead report the fastags screen, the same default already used for unmatched card types, so analytics never brings down onboarding.

getCurrentScreenName indexes itemList[currentPage] directly and maps the card's type to an AnalyticsKeys screen name. The comment above it already says this only works when currentPage lies within the list. When itemList is empty, or currentPage is past its end, the indexing throws and the activity crashes over what is only analytics. I'd rather not put a bounds check ahead of the when. Using getOrNull(currentPage)?.type gives a null subject in that case. The when already has a fallback that reports unmatched types as the fastags screen, so null reaches that same branch, probably an else arm I still need to confirm, and no new default is needed.

I'll update the comment so it describes the missing-card case instead of the old precondition. Callers that may call this before the list is filled should still be checked. A test should cover two things. With an empty itemList the method returns AnalyticsKeys.fastagsScreen(). With valid pages, GPS and INSURANCE cards still map to their own screens.